Several editor-action handlers and measure code compare against bare numbers like 0, 4, 5 and 1073741824, with comments explaining what they mean. Readers should see the intent directly instead. Replace these magic values with the named Android platform constants, keeping behavior identical.

The number field's editor listener in the certificate address activity compares actionId to 0 and 5. A comment is the only place that says what those mean. The values are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT, so I'll import EditorInfo and use those names. The comment can then say "an unspecified action and next" rather than raw ids. The listener still returns true for every action, so default editor handling still never runs. Only the meaning of the condition becomes readable.

The same pattern exists elsewhere. The name and email step fragments compare against 4, which is IME_ACTION_SEND. HeightAwareLinearLayoutManager passes 0 and 1073741824 for MeasureSpec.UNSPECIFIED and EXACTLY. I'll fix those together so nothing is left half-converted. A test only needs to confirm the mapping is unchanged: unspecified and next trigger submitButton.performClick(), while done or send do not.